The more-apps response callback class has the opaque name `oH`. Every file that uses it, including the ads client graph provider and MoreAppsFragment, is hard to read for that reason. It should get a descriptive name that says it handles the response, with behaviour left unchanged.

`oH` implements ResponseListener. It reads the "More" array into the fragment's moreList and lists it. MoreAppsFragment builds one with the fragment, its progress dialog, mode 4 and false. AppGraphProvider also holds the value returned by HandlerProvider.get() in a local of type `oH` and passes it to AdsClient as `ads`. Nothing in the name tells a reader what the class does, so I am renaming the class and its constructor to ResponseHandler. I keep the package `com.google.android.gms.internal.ads` so that the rename stays small.

Every reference has to follow: the import and local type here, the import and construction in MoreAppsFragment, and probably the declared return type of HandlerProvider.get() and AdsClient's parameter type. Those last two still need a look. This is a pure rename, so the fields, constructor arguments and casts stay as they are. The check is that the project compiles and the more-apps list still fills from the response.